MultipartRequest, along with several applet classes around it, is full of casts and qualifiers the compiler no longer needs. Examples are casting elements of the already-typed parameter list back to MultiParam, and qualifying constants with their own class name. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In MultipartRequest, four loops walk m_params and cast each element, calling `(MultiParam)m_params.get(i)`. One loop sets or replaces a parameter, and the others write the body to a stream, total up the body length, and fill a byte array. Since the code already uses generics, m_params is probably declared as a list of MultiParam, so `get` returns MultiParam and the cast does nothing. I'll drop the cast in each loop and leave the loop bodies alone. The matching on name and type, the boundary handling, and the length counting all stay the same. Before I do this I'll confirm the field's declared element type. If it were a raw list, removing the cast would break compilation instead of just cleaning it up.

The same cleanup applies to the companion classes. The uploader applets compare `evt.getNewValue()` to `SwingWorker.StateValue.DONE`. That comparison is by reference, so the cast adds nothing. FileUploader casts results from `Helper.readTextFile` and the task `get()` calls to String. Those casts only go away if the methods already return String, so I need to check those return types. GetViewerVersionApplet qualifies its own constants with its class name. A plain compile plus the existing behaviour tests should be enough to pin this down: the body bytes and getBodyLength must be unchanged.